On a narrow 360 dp-wide screen, the bookmark ("Marks") button in the video player may end up partly or fully outside the visible window. Users need to be able to see and tap it there. The player test should confirm that the button stays within the window width.

The player test plays "mark.mp4", checks that a pose mark is set, and then clicks btnShowBookmark and expects mBookmarkView to become visible. The click goes through a helper, which probably dispatches the event without regard to where the view is laid out. So the test would still pass if the button were pushed off the right edge of a narrow window. The concern is a 360 dp layout, where a crowded control row can overflow. I want a test that fails when that happens, rather than trusting the click.

I'll read the button's position with getLocationInWindow and assert that its left edge is at least 0 and that its left edge plus getWidth() is no more than the content root's width. I compare against the root view from content(p) so that the check follows whatever window size the test harness configures, which is presumably 360 dp. The assertion message names the 360 dp window so a failure is easy to read. I put the check before the click, so a layout failure shows up as its own error and not as a missing bookmark list. Whether the layout itself needs to change is something I still need to check separately.